This class builds its lazy buffers through an internal Kotlin stdlib helper class rather than the public `kotlin.LazyKt` API. The lazy construction should go through the supported public `lazy` entry point, so the code stays readable and keeps compiling against the standard library.

Right now the `BufferingMetrica` constructor fills `buffer` and `attributeBuffer` by calling `LazyKt__LazyJVMKt.lazy` with a `DefaultMetrica$$ExternalSyntheticLambda0` initializer, passing 0 to that initializer for one and 1 for the other. `LazyKt__LazyJVMKt` looks like an implementation part behind the `kotlin.LazyKt` facade, not something callers should name directly. I want to call `LazyKt.lazy` with the same single initializer argument. That overload is the synchronized default, so thread-safety behaviour should not change. The code does not pass an explicit mode here, so no `LazyThreadSafetyMode` argument is needed.

The `SynchronizedLazyImpl` import stays. However, `LazyKt.lazy` is declared to return `Lazy`, so I still need to check how `buffer` and `attributeBuffer` are typed. The ArrayDeque casts that the comment says are valid only in mode 0 also need a look. The same replacement is probably needed wherever else `LazyKt__LazyJVMKt` is referenced in the project. A test should confirm that neither initializer runs in the constructor, that each runs once on first access, and that the mode-0 buffer still behaves as a queue.